The dialog action classes in ReportActivity, RateLaterAction and FeedbackEmailAction, declare their supertype as the explicit `Function0<Unit>` interface, not the idiomatic Kotlin function type. This reads awkwardly and clashes with normal Kotlin style. They should use standard function-type syntax and behave exactly as they do now.

RateLaterAction and FeedbackEmailAction are private nested classes that hold a RateDialog and the ReportActivity, and they override invoke() to dismiss the dialog and then work with the "app_prefs" shared preferences. Both declare the raw `Function0<Unit>` interface as their supertype. That compiles to the same type as `() -> Unit`, but it is the form Kotlin code rarely uses, and it makes these classes look foreign next to the rest of the codebase. Writing the supertype as `() -> Unit` is the idiomatic spelling of the same type, so the override of invoke() stays valid and no call site needs to change.

I could turn these classes into lambdas. They keep their dialog and activity as constructor properties, though, so keeping them as named classes is the smaller change. Nothing at runtime changes, so a test only needs to confirm that each action still dismisses the dialog and updates the preferences as it does now. Other classes in the project that use the same pattern probably deserve the same cleanup.